The makeup blush fragment, and several sibling editor fragments, pull in classes under import aliases that hide their real names. The coordinator view model is referred to as EditViewModel, the makeup view model as BottomControlViewModel, the resource adapter as MakeupListAdapter, and the logger as QLog. Anyone reading or searching the code has to map each alias back to the real class before they can follow it, and searches for the real names miss these uses. The fragments should refer to these classes by their actual names, with no change in behaviour.

Right now the blush fragment imports four classes under aliases. CoordinatorViewModel2 is imported as EditViewModel and backs the activity-scoped editViewModel. MakeupViewModel2 is imported as BottomControlViewModel and backs controlViewModel, which is scoped to the parent fragment. BaseResourceAdapter is imported as MakeupListAdapter and used for the adapter field. Logger2 is imported as QLog and used in the cache-hit path of contour loading and in handleFaceRegionEvent. None of these aliases changes what the code does. They only rename things at the call site, and the new names suggest roles that the real classes are not named for. MakeupContourFragment, for example, already imports MakeupViewModel2 under its real name while this fragment calls the same class BottomControlViewModel. That inconsistency is the real cost.

The fix I want is to drop each alias and use the real simple name everywhere it appears: field types, the adapter constructor, and the Logger2.d calls. I could instead standardise on one shared set of aliases across the fragments, but that keeps the extra step of looking up what each alias points to, and grep still misses the uses. Real names are the only form that stays consistent without any convention to enforce. I'll keep the property names editViewModel, controlViewModel, blushViewModel and adapter as they are, so nothing outside the file needs to change. controlViewModel and blushViewModel are public, so renaming them might break callers.

Before dropping each alias I need to check that the bare name doesn't collide with anything else in the file. DisplayUtils is already imported from app.widget.bubble, and none of the aliases I'm removing shares a simple name with another import, so there should be no ambiguity. In the sibling fragments the same check matters. MakeupContourFragment also gets MaterialDataItem in place of MakeupItem in its function signatures. MakeupLipstickFragment imports app.edit.viewmodel.LipstickViewModel and also app.viewmodel3.LipstickViewModel. The second one has to keep its alias, LipstickStateViewModel, because both classes share a simple name. The muscle fragment has similar aliases, and any that remain after this pass still need to be checked for clashes before I unalias them. I'll apply the same treatment across those files so the codebase converges on one style.

There is no behaviour to test. Each view model keeps the same delegate and owner scope, and the log tags and messages stay identical. The check is that the module compiles and the existing tests still pass. If there is any UI test for blush selection or for switching faces, it should still pass without changes, which confirms the refactor is purely a rename.